The map guide test downloads the Lingyin map's offline package with its own inline copy of the permission grant, storage stubbing, button taps and looper-polling wait. The attraction detail tests already do this same download. The map test should exercise the download the same way, including checking the package size the app reports, so the two cannot drift apart.

Right now the map guide test grants WRITE_EXTERNAL_STORAGE itself and registers StatFs stats for external storage. It touches imgbtn_download and then lv_download in the latest dialog. Then it waits up to 15000 ms, idling the main looper in 20 ms steps, until tv_onLine reads "已离线". That duplicates the private downloadStarted and downloaded helpers in AttractionDetailTest, except that the map test never checks the size the dialog reports. I would rather reuse those helpers than keep a second copy or pull them into AppTestSupport. The helpers already carry the storage comment and the polling rhythm, and attraction and map pages share the same download views.

To reuse them, downloadStarted has to stop taking AttractionsDetailsActivity and become generic over any Activity. Both helpers then drop private so they are package-visible. Its doc comment should mention the map. The map call passes "0.6K" as the expected package size, and the test then asserts the offline label. What the test pins down is that the map page shows the package size, starts the download from the dialog, and ends showing "已离线". The wait limit now comes from downloaded, so I should check that it still leaves enough time.